In DropdownClickListener's onClick, both branches of the switch copy the dropdown field into a throwaway local with an awkward dollar-sign name before checking it and hiding the keyboard. This clutter makes the handler harder to read. The branches should act on the field directly, with unchanged behaviour.

Right now, for variant 0 and for the default case, onClick assigns dropdown to a local MaterialAutoCompleteTextView named $this$apply (or $this$apply1). It passes that local to Intrinsics.checkNotNullParameter with the label "$this_apply", then to EditTextUtilsKt.hideKeyboard. The local adds nothing. It is only an alias of the field, and its odd name makes a simple handler look complicated. I'll remove the aliases and pass dropdown itself to both calls.

Behaviour stays the same: the same object reaches the null check and the keyboard helper, and I keep the "$this_apply" message text so any failure reads as it did before. The two branches are still identical afterwards. Merging them is tempting, but I'll keep the switch on variant as it is, since that is a separate structural change. A test only needs to confirm that a click hides the keyboard for variant 0 and for another variant.